Two subscriptions in MainPresenter, the user score fetch and the task count, register no error handler. If either stream fails, for example on a network or database error, RxJava has nowhere to deliver the error and the app can crash. These failures should reach the view the same way other presenter errors do, not bring the app down.

Today both subscriptions use the one-argument subscribe, passing only an onNext lambda: userRepo.getScore(userId) calls view.showUserScore, and the task count stream calls view.showTaskCount. With no onError consumer, any error thrown upstream, after applySchedulers moves it onto the main thread, probably goes to RxJava's global error handler. By default that rethrows and kills the process. A retry or a silent swallow would only hide the failure.

The presenter already appears to route errors through ErrorConsumer.create(view), so I pass that as the second argument to subscribe in both places. This keeps error display consistent and leaves the success paths and disposable tracking as they are. Other subscribe calls in this presenter probably deserve the same check. A test should make getScore and the count source emit an error and confirm that the view gets the error callback instead of an uncaught exception.